PlayBackService still declares a field `lyricsAdapter` typed as `VideoAdapter` and imports that class, yet the lyrics code uses `LyicsAdapter`. The leftover, misleadingly named field adds clutter and ties the service to an unrelated adapter. It should be removed without changing behaviour.

PlayBackService imports both LyicsAdapter and VideoAdapter. It also has a private field named lyricsAdapter whose type is VideoAdapter. Judging by the imports of MainPojoLyrics, Mu and LyicsAdapter, the lyrics display probably goes through LyicsAdapter, so this field looks like a remnant. Its name suggests lyrics, but its type is a video adapter, which will confuse anyone reading the service. It also creates a dependency on VideoAdapter that the service probably does not need.

I'll delete the field and the VideoAdapter import. The other option would be to retype the field to LyicsAdapter. That only makes sense if something uses it, and before committing I still need to search the class for any read or assignment of lyricsAdapter. If a reference exists, it has to be dealt with, not just deleted. If the compiler reports nothing, no behaviour changes, so a clean build is the main check. Beyond that, a quick manual run confirming that lyrics still show during playback is enough.